The Hilt view-model factory override in AppDetailActivity refers to the factory type through the long nested name ViewModelProvider.Factory. That is noisy and out of line with how the file is being tidied. Refer to the type by its short name instead, with no change in behaviour.

At present the class imports androidx.lifecycle.ViewModelProvider and writes ViewModelProvider.Factory both in the return type of getDefaultViewModelProviderFactory and for the local defaultFactory that holds the result of super.getDefaultViewModelProviderFactory(). The override then looks up the activity component through EntryPoints, reads the view-model key map and the retained component. None of that depends on how the type is spelled. My plan is to import the nested Factory type directly and use the short name in both places. This is purely a readability cleanup, and the bytecode stays the same.

Before I swap the import, I need to check whether anything else in the file still uses ViewModelProvider itself, for example ViewModelProvider.AndroidViewModelFactory or a new ViewModelProvider(...) call. If something does, I have to keep that import as well. I also need to make sure no other type named Factory is imported or declared in the file, because that would make the short name ambiguous. No behavioural test is needed. The code only has to compile, and view models obtained in this activity should still come from the Hilt factory.